When the notification GTEA update request gets back a payload carrying a recognised global error, the call can fail before that error is ever handled. The body is mapped to the normal response type first, so an error payload that does not fit that type, or an empty body, raises an exception and the global error handling (including its retry) never runs. Global errors should be detected and handled first. Only the response that is actually returned should be mapped.

Right now the data source peeks the body into `jsonResponse`. Then, before anything else, it reads the real body stream into a `JsonNotificationGteaUpdateResponse` and throws `BnppEmptyResponseException` if there is no body. Only after that does it call `globalErrorManager.parseErrorType(jsonResponse)`. The ordering is the problem. Error detection works on the peeked string and does not need the mapped object, yet the mapping runs first and can throw. When it throws, the error is never classified and `handleError` never gets a chance to retry the request.

I want to move the mapping to where the response is actually used. `parseErrorType` runs first, on the peeked string. On `ErrorType.Unknown` I map the body and return it. In the retry branch the second response is mapped after `checkResponse`, as it is today, but into a local `val`, since the shared `var` no longer exists. In the remaining `else` branch I map the original body. The peek is what makes this possible, because the body stream is still unread when the mapping finally happens. I could wrap the early mapping in a try/catch instead, but that only hides the failure. Putting the mapping later keeps each path simple and avoids mapping a body that the retry then throws away.

There are a few edge cases. An empty body now reaches `parseErrorType` as an empty string before `BnppEmptyResponseException` can be thrown. That is probably fine, but the parser's handling of empty input still needs a look. Tests should cover three cases. A valid success payload is still returned. An error payload that cannot be mapped to the response type triggers the retry instead of throwing. A missing body on the non-error path still throws `BnppEmptyResponseException`.